The enum values array for a type can hold null entries. Any value that appears in the resource bundle without a name key (only an ordinal or an icon, say) has no attributes. It still takes a slot in the array for its type, and callers that iterate the values then hit nulls. Values without a name should be left out of that array entirely. Named values should stay in ordinal order.

At present, when EnumPresentation builds the values array for a type prefix, it walks the matching keys and stores getAttributes(enumKey, value) in attributeValues[valueNum], incrementing valueNum every time. For a value like ui.Shape.ROUND, which has only an ordinal, getAttributes returns null. The null then goes into the array and is sorted along with the rest. Consumers of getValues have to guard against nulls, and they should not have to. I'll advance valueNum only when the attributes are non-null, so a later value overwrites the slot a nameless one left. After the loop I'll trim the array with Arrays.copyOf to valueNum before sorting. Filtering afterwards would need a second pass, and sorting with nulls in the array is probably fragile anyway.

The test needs a type with both a nameless and a named value. I'll add ui.Shape.SQUARE.name=Square next to the ordinal-only ROUND, and assert that getValues("ui.Shape") yields just SQUARE. getAttributes("ui.Shape", "ROUND") should still be null, and ui.Missing should still give null. The test name should now say the unnamed values are left out rather than null.